The feature-auth and home-config request helpers rely on imports and scheduler calls with unclear names. They do not read as ordinary RxJava threading, and they probably no longer resolve against the rest of the networking code. Callers such as the Router already call these helpers as `FeatureApiCalls.requestFeatureAuth`, which the file does not provide. The helpers should run their network work in the background and deliver callbacks on the Android main thread, because the callers react by showing toasts and opening pages.

Today `requestFeatureAuth` and `requestHomeConfig` are top-level functions. Each chains `.o00oo0(OooO0OO_2.OooO0Oo())` and `.o0oOO(OooO00o_2.OooO0OO())` onto the `ApiClient.getConfigApi()` call before subscribing with an `ApiObserver`. Those names are unclear. Nothing in them states where the work runs or where results arrive. The Router also refers to `FeatureApiCalls.requestFeatureAuth`, so these functions need to live in an object of that name. I'll wrap both functions in `object FeatureApiCalls` and swap the two calls for `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The sibling report and city-location helpers observe on `Schedulers.io()`, and copying that here is tempting. But these callbacks drive UI: the Router shows `ToastUtils` messages and navigates in `onFail`. Delivering them off the main thread would be wrong, so this file observes on the main thread.

The behaviour in the comments has to survive. `onCompleted` always follows `onFail` or `onSuccess`, and the auth body still carries `featureId`, `authCode` and `supplierMatchFilter` even when they are null. The Router now passes a `RequestCallback<Any>` where it used to pass `RequestCallback<Any?>`. That probably needs checking against the declared parameter type of `requestFeatureAuth`. Any other callers of these top-level functions also need updating to the qualified form.

A test should pin down three things for both helpers, on success and on failure:
- the subscription runs on an io thread,
- callbacks arrive on the main looper,
- `onCompleted` fires exactly once, after the single result.